Registering a picture that contains no face still leaves the user counted as face-registered, because the saved status is never "none" after a registration pass. A failed registration should leave the user unregistered. Separately, the timer that ends the face-auth lockout is not tracked, so it probably cannot be stopped like the other auth timers. Both should behave predictably.

In faceRegistrationCallback, onAllPhotosProcessed always saves a registered status. It picks REGISTERED_WITH_PHOTO when the EmtgPreferences entry emtg_key_face_pic_base64 is non-empty, and REGISTERED_NO_PHOTO otherwise. It never looks at succeededPhotos. So a picture where no face is found still yields a registered status, and isFaceRegistered probably reports true. I'll check succeededPhotos first and save FaceRegistrationStatusType.NONE when it is empty. Only when some photo succeeded does the existing preference check decide between the two registered states. I don't want to rely on the base64 preference alone, because a stale photo A from an earlier registration could still be stored there. Checking succeededPhotos first means such a leftover value cannot mark a failed pass as registered. The KDoc gets updated to match. The test should register a faceless picture and assert isFaceRegistered is false. It should then register a picture with a face and assert both the registered chip count and that isFaceRegistered becomes true.

In the lockout branch, a local Timer named unlockTimer is scheduled to call startFaceAuthTimer, but it is never assigned to faceAuthLockTimer. Any code that cancels faceAuthLockTimer therefore misses it, and the callback can fire after teardown. Storing it in the field fixes that. I still need to check whether an older faceAuthLockTimer can be overwritten here without first being cancelled.